The download details dialog refers to library code through names that make no sense to a reader. Imports come from packages like `m`, `m.c0.d` and `r.a`, and calls go to single-letter or letter-and-number methods such as `Reflection.b`, `MapsKt.e`, `Timber.g`, `U1()`, `x0()`, `a()` and `c1()`. The code is hard to review and depends on those unclear names resolving. The dialog should use the standard Kotlin, Timber and AndroidX Fragment and data binding APIs by their public names, with behaviour unchanged, matching the other dialogs being cleaned up the same way.

Right now `DownloadDetailsDialog` builds its nav args lazily with `Reflection.b(DownloadDetailsDialogArgs.class)`. It builds `profileLinkResources` with `MapsKt.e` over `TuplesKt.a` pairs, and it logs clicks with `Timber.g`. It gets a context with `U1()` for clipboard and browser actions. In `onCreateView` it inflates through `DataBindingUtil.e`, takes the root with `binding.v()`, passes `b0()` as the binding context, and formats links with `x0(res, args)`. The download tap calls `a()`, and the override `c1()` clears the view cache. The logic is sound. The trouble is that every library call goes through a name whose meaning is unclear. I have to guess what `x0` or `c1` does, and the imports point at packages no normal dependency exposes.

The fix is to map each call to the public API it clearly stands for, judging by how it is used. `Reflection.b` on a class literal feeding `NavArgsLazy` is `getOrCreateKotlinClass`. `MapsKt.e` over pairs is `mapOf`, and `TuplesKt.a` is `to`. The imports move to `kotlin`, `kotlin.jvm.internal` and `kotlin.collections`. Timber's `g` as used here is info logging, so it becomes `Timber.i` from `timber.log`. On the fragment side, the mapping follows the call sites:
- `U1` becomes `requireContext`.
- `b0` becomes the nullable `getContext`.
- `x0` with a resource id and format args becomes `getString`.
- `a` on a dialog fragment becomes `dismiss`.
- The teardown override `c1` becomes `onDestroyView`.

`DataBindingUtil.e` with inflater, layout, parent and attach flag is `inflate`, and `binding.v()` is `getRoot()`.

I considered leaving the calls alone and only adding comments, or wrapping them in helpers. That keeps the odd names and the odd imports alive. The sibling dialogs (`FetchLinkDialog`, `AppAlertDialog`) are getting the same renames, so using the real names here keeps the dialogs consistent. I keep the exact nullability choices. `setContext` still gets the nullable context, so the binding is fed the same value as before. The click listeners use `requireContext()`, which throws when the fragment is not attached. The existing comment already relies on clicks only arriving while the dialog is attached, and I update it to name the real method.

Some edge cases stay as they are. When the download is null, the icon link is still formatted with a null user id, so the link contains the text "null". The comment documents this, and I am not changing it in this step. The map keys still pass through `MediaUrlKt.toTitleCase`, so lookups only hit if `getSource()` returns the same casing. Tapping download still only dismisses. The cache is still cleared after calling the superclass teardown, just under the right override name. If `onDestroyView` were misnamed, the `@Override` annotation would make it fail to compile instead of silently never running. It is worth checking that the `@Override` annotation still binds to a real superclass method in `BaseDialogFragment`.

Other code also needs a look. `BaseDialogFragment` probably has matching renames, since `getLayoutId` and `clearViewCache` are called from here. The generated `DownloadItemBinding2` must expose `getRoot`. The Gradle dependencies must provide the Kotlin stdlib and Timber under their normal packages for the new imports to resolve.

A test should pin down several things. `profileLinkResources` maps the title-cased "Twitter", "Instagram" and "Facebook" keys to their string resources. Tapping the source icon copies the formatted profile link to the clipboard, and tapping the user opens it in the browser. Tapping download dismisses the dialog. Destroying the view clears the view cache. A null download should still give a link with "null" in place of the user id and should not crash.